The image detail screen and the profile screen cast every result of findViewById to the view type it is assigned to, for example (TextView) l.findViewById(R.id.imagetext). The IDE and lint flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. I want these screens free of the redundant-cast noise, with the same behaviour as now: the same text, tags, comments and image loading.

In ShowImage the method that fills the view looks up the description text, the profile button, each comment's name, date and text views, the comment list container and the image view. Every lookup carries an explicit cast to TextView, Button, LinearLayout or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the variable it is assigned to. If so, each of these casts does nothing and is reported as redundant. ShowProfile follows the same pattern for its name, description and two buttons, so I clean it up in the same pass.

I drop only the casts on findViewById calls that are assigned straight to a typed local. The cast on LayoutInflater.inflate(R.layout.comment, null) to LinearLayout has to stay. inflate returns a plain View, so removing that cast would not compile. I leave the existing comments about the button tag and the id-based image address as they are. The runtime checks stay the same. If a layout id ever pointed at a view of a different type, the assignment would still fail with a ClassCastException, as the explicit cast does today.

There is no new logic to pin down. The checks that matter are these: the project compiles with the casts gone, and lint no longer reports redundant casts in these two fragments. A quick run-through should show that the description, photographer button tag and label, comments and image still appear, and that the profile name, description and both button labels and tags look as before.